The Ralnevan SDK now exposes its session listener interface under readable names, and our login state listener still implements the old short-named interface and methods, so it no longer builds against the SDK. It needs to compile again, with errors and completions forwarded exactly as before.

LoginStateListener implements the SDK's ap interface and overrides a() and b(). Each override checks that owner.listener is non-null, then a() calls onError() and b() calls onComplete(). The SDK now provides the same contract as SessionListener, with onStart() and onStop(). I rename the import, the implemented interface and the two overrides to match. The bodies stay the same: onStart forwards to onError, onStop forwards to onComplete, and both still drop the call when owner.listener is null. This is only a rename, so I am not changing the mapping here.

SocialService is moving to the SDK's new names too, and its listener field now has type ListCallback. That type probably still declares onError() and onComplete(), but I should check, since this class calls both. A test should drive onStart and onStop with a listener set and confirm onError and onComplete are called. It should also confirm that neither call throws when owner.listener is null.